The password error effect in the login-password flow still uses the old holder-update import and calls a setter method on the password delegate. It should match how the delegates now expose their state, as a property, and use the shared Compose utility for holder updates, so the module compiles and reads consistently.

Right now PasswordErrorEffect imports setHolderValue from the holders package and clears nothing. It reports the error by calling passwordDelegate.setErrorMessage with the event payload cast to String. Then it stores the event id in intHolder. The delegates across the auth screens are moving to a mutable errorMessage property, in the same way the pin code delegate now overrides a var errorMessage. The helper for holder updates now lives in app.compose.util.ComposeUtils. So this call site needs to assign errorMessage directly and import setHolderValue from ComposeUtils.

I keep the order the same. The early return when data.id is not greater than the stored value stays. The String cast happens before the holder is touched, so a payload of the wrong type throws and leaves the id unchanged. The holder update stays last. I should check that PasswordInputFieldDelegate really declares errorMessage as a var of a compatible type. A test should pin down three things: an id at or below the stored value is skipped, a newer id sets the error text, and a newer id advances the holder.